Data-binding click wiring is inconsistent across the app. Each binding class depends on its own click-listener helper from a different package, such as a ClickHandler in `callback`, another in `listener`, and a ViewClickHandler in `click`. Each one has its own callback interface and an unclear method name, `_internalCallbackOnClick`. The chat screen binding is one of these classes. I want every binding, the chat screen included, to use one shared click listener with one clearly named callback. That way the duplicate helpers can go away and click routing reads the same everywhere. Click behaviour must stay the same.

Today ActivityChatBindingImpl implements `callback.ClickHandler.ClickCallback`. In its constructor it creates six `ClickHandler` instances, each holding `this` and a source id. `_internalCallbackOnClick(int sourceId, View)` switches on that id: 1 close, 2 send, 3 photo, 4 red packet, 5 gift, 6 emoji. It reads viewModel into a local once and does nothing while that is null. Field names do not match the ids. mCallback5 carries 6, mCallback4 carries 5 and mCallback6 carries 4. The other binding classes, such as the group PK seat, ElreRex dialog and "me" fragment bindings, follow the same pattern with their own helpers from `listener` and `click`. That is the duplication I want to remove.

I am moving this class to `widget.ClickListenerAdapter`. The binding implements its nested `ClickListenerAdapter.ClickHandler` interface and overrides `handleClick(int sourceId, View)` in place of `_internalCallbackOnClick`. Each constructor call keeps exactly the same id as before, so mCallback5 still gets 6, mCallback4 gets 5 and mCallback6 gets 4. The switch body and the null-viewModel guard stay untouched. The only choice the existing code suggests is to standardise on one of the existing helpers, but each lives in a feature-specific package and keeps the awkward internal method name. A single adapter in a shared widget package with a readable callback name fits better. The generated-style shape otherwise stays as it is: the mCallback fields, the invalidateAll call that sets 0x200, and the executeBindings wiring.

Other things need to change with this class. Every other binding that used one of the old helpers moves to the same adapter and renames its override. Someone still needs to check whether anything outside these bindings references the old ClickCallback interfaces or calls `_internalCallbackOnClick` directly before the old helper classes are deleted. The `mCallbackN` field types are probably declared as View.OnClickListener, and that needs confirming. A test should click each of the six chat views and assert that the matching view-model action runs, especially for the mismatched ids 4, 5 and 6. It should also assert that a click with a null viewModel is a no-op.